The two hardness loops in SoftenerChargePreferences declare their counter before the loop and reassign it in the header, which leaves the counter visible after the loop for no reason. Tidy this so the counter lives only inside its loop, with behaviour exactly unchanged.

The write loop declares `int i = 0` and then reassigns `i` to 0 in the `for` header, then puts each element of `hardness` under a key made from `SoftenerChargeKey.HARDNESS_VALUE`, an underscore and the index. The read loop does the same thing over exactly seven slots, reading each with a default of 0. In both methods nothing reads `i` after the loop, so the outer declaration only widens its scope and adds a redundant initialisation. I declare the counter in the loop header instead. That is the usual idiom, and it stops a later edit from reusing a stale index by accident.

This is purely a scope change. The keys, the bounds (`hardness.length` for writing, 7 for reading), the default value of 0 and the rule that HARDNESS_COUNT is neither written nor consulted all stay the same. I leave the existing comments alone because they still describe the behaviour correctly. I see no edge cases worth adding, and no callers need to change. Existing tests, if there are any, should still pass. A simple round trip is worth pinning down: write an array, read it back, and get seven values with missing slots as 0.